A sapling planted on grass never turns into a tree by itself. Only bone meal grows it today. Saplings should grow into trees over time from the world's random ticks, both in the test world and on a seeded default world's grass, the way players expect.

Right now the sapling tests only cover bone meal: placing Blocks.SAPLING and applying bone meal produces the tree of its wood. Letting the world tick leaves a sapling on grass unchanged. That is probably because the sapling's random-tick handling doesn't attempt growth, or world.tick() doesn't hand random ticks to that block at all. That needs a look in the tick loop and the sapling block. I want growth driven by the same path bone meal uses, reached from the random tick with some chance per tick. A separate growth mechanism would give two code paths that could disagree about which tree a wood makes.

The test should seed world.rand so it is deterministic, place a sapling at (0, 4, 0), and tick until the block changes, capped at 20000 iterations so a broken implementation fails rather than hangs. It then asserts that a log stands where the sapling was. A matching test on the seeded default world checks that the block under the player's position is grass first, so generated terrain is covered too.